The login screen sets up its status bar through an import of `h` and a chain of one- and two-letter calls (`Y2`, `D1`, `C2`, `Z`, `P0`), so nobody can tell what it configures. The same setup should read in ImmersionBar's real API names, matching the other screens, without changing behaviour.

In `initLayout` the login activity calls `h.Y2(this).D1().C2(true).Z(R.color.black).P0()` after setting the content view. Other screens use a similar chain from `ImmersionBar.with(this)`, and in the splash screen that chain is `D1().C2(true).Z(R.color.black).P0()`. I'm renaming those to `reset().statusBarDarkFont(true).navigationBarColor(R.color.black).init()`. This chain matches it argument for argument, so I'll use the same readable form here. The import changes from `com.gyf.immersionbar.h` to `com.gyf.immersionbar.ImmersionBar`.

I'm assuming `Y2` is the activity overload of `with`. The fragment code uses `e3`/`with` with a fragment argument, so that fits, but I should confirm it resolves to the activity variant. The order reset, dark font, black navigation bar, init has to stay exactly as it is. Putting `reset` after the setters would throw them away. There is no logic to test. The check is that the file compiles against the named API and that the login screen still shows dark status-bar icons and a black navigation bar. The other renamed call sites probably need the same compile check.